The Flow dispatcher in the UI layer no longer fits the code around it. It declares itself against a project-local dispatcher type instead of Flow's own Dispatcher interface, so Flow cannot route traversals through it. It also calls a transition-manager method under a name that does not match, declares permission-result parameters with a type that does not match the overridden callback, and names its branding-binder hook differently from what the activity expects. The class should compile and plug into Flow, the activity and the permission callbacks without changing its behaviour.

Right now Dispatcher implements com.allenex.syrefen.ui.common.dispatcher.Dispatcher together with ActivityLauncher.ActivityServiceView and ActivityLauncher.PermissionsResultView. Flow hands traversals to a flow.Dispatcher, so that is the interface this class has to implement. The dispatch path is fine in itself: when a traversal reaches the transition manager, it subscribes with CompletionAction and ErrorAction, so success and error both run completion and transitioning never stays stuck. But it calls transitionManager.transition(traversal), and the manager's entry point is probably performTraversal, which I still need to confirm. I keep the subscription exactly as it is and change only the method name.

The permission path declares permissions as Array<String> in both the onRequestPermissionsResult override and the private dispatchPermissionsResult walk. The callback it overrides almost certainly takes Array<out String>, which is how a Java String[] reaches Kotlin, so the override does not match. I change the type in both places so the array can pass straight down the view walk. The walk itself stays the same: it returns on a null view and only starts when rootView has children.

setContainerKey(binder: EventBrandingBinder) is a do-nothing hook whose name says nothing about the binder it takes. MainActivity builds an EventBrandingBinder from the event settings stream, so the hook should be named for what it receives, addBackgroundBinder. It stays empty as its comment says. I also need to check every call site: MainActivity now calls dispatcher.onActivityResult, and whatever calls the binder hook must use the new name. For tests, I would check that a completed or failed traversal still calls the completion callback once, that permission results reach the content view only when rootView has children, and that Flow accepts the class as its dispatcher.